HttpUtil.parseProtocol returns an opaque n7.q_2 type, and its test asserts against it. Callers and tests should be able to work with the standard OkHttp Protocol enum, so results read clearly and interoperate with OkHttp APIs. Accepted tokens and the error message should stay as they are.

Today parseProtocol maps six tokens ("http/1.0", "http/1.1", "h2_prior_knowledge", "h2", "spdy/3.1", "quic") to constants of n7.q_2. It compares strings through D5.l_2.a, and for any other string it throws an IOException built by D5.l_2.i. These names are unclear, and the test has to spell out n7.q_2.HTTP_2 and n7.q_2.SPDY_3. I am switching the return type to okhttp3.Protocol. That changes the signature, so the test must import Protocol and assert Protocol.HTTP_2 and Protocol.SPDY_3. Any other callers of parseProtocol probably need a look too.

The helpers move to kotlin's Intrinsics: areEqual for the comparisons, and stringPlus("Unexpected protocol: ", str) for the message. The argument order needs care so the text stays exactly "Unexpected protocol: http/2". That is the one behaviour the test pins besides the two mappings.